Error reporting goes through `ErrorLogger.logException(...)`, a long name repeated in almost every catch block across the app, including several times in the edge detector. It should be renamed to the shorter `ErrorLogger.log(...)`, for both the single-argument form and the form that takes an extra log target, with every caller updated. Nothing else should change: each catch block keeps its fallback, cleanup and return value. One exception is wanted. A malformed JSON list read from stored preferences is an expected case, so it should no longer be reported as an error.

In `EdgeDetector`, nine catch blocks call `ErrorLogger.logException` with the caught `Exception` or `Throwable`. They cover the `android.os.Process.is64Bit()` probe, mask building, the tiled zero mask, both `NativeScanner.getEPoints2` calls, `stabilizeCorners`, `ArtifactDetector.detectArtifacts`, and the two model paths. Each block then continues in its own way. Most just go on. One releases `map` with `r()` and returns null, another returns null, and the `finally` blocks release `scaledHalf`, `zeroMaskPrimary`, `rgb` and similar. The only thing wrong is the helper's name, which I am shortening to `log`. The detector's behaviour has to stay exactly the same.

I am renaming at every call site instead of keeping `logException` as an alias. An alias would leave two names for the same operation, and new code would keep using both. Every caller needs touching: this file, the activities, views, background threads, database helper, messaging service and the rest. `LoadPictureCacheTask` uses the two-argument form with `owner.stackTraceLog`, so the rename must cover that overload as well. Other files probably call it too, and I still need to search the whole project so that no old call is left to break the build.

I am making one deliberate change in behaviour, in `PreferenceStore`. There a `JSONException` while reading a stored list is routine, and the method already returns the items it parsed so far. I am dropping the log call there and leaving a comment explaining that outcome, so a bad stored value no longer produces error reports. Every other site is a pure rename.

The main check is that the project compiles with no remaining `logException` references. For `EdgeDetector`, a test should confirm that each error path behaves as before and now goes through `ErrorLogger.log`. When `getEPoints2` throws, `edgePoints` should stay null and the border-corner fallback should be skipped, since it needs `edgePoints.length == 8`. The mask-building failure should still return null after releasing `map`. All `finally` releases should still run. For `PreferenceStore`, malformed JSON should return the partial list and log nothing.